After signing in, users go straight into the home shell even if their account has no mobile number. A mobile number is now mandatory. Every sign-in should pass through a check that makes sure a number is on file before the user reaches the home shell. Otherwise accounts can keep using the app without one.

Right now AuthenticationActivity observes viewModel.authorized. When it turns true, it launches BenefitsNavigationActivity through finishLauncher. The comment says this screen closes when the shell does, so the authentication screen waits on whatever it launched. Nothing sits between a successful authorization and the home shell, so the mandatory number is never enforced at sign-in. The cleanest fix is to have the authorized branch launch PhoneMandatoryActivity instead. That screen then moves on to the home shell once the number is confirmed. Because finishLauncher still wraps the launch, this screen closes when the check's screen does, and the comment must say that.

I do not want to hook the check into BenefitsNavigationActivity itself. That would put the shell on screen before the check. The check's own behaviour, such as skipping ahead when a number already exists and handing off to the shell, lives in that activity and still needs its own coverage. The swap needs the new import replacing the old one. SignInTest should assert that the next started activity after sign-in is PhoneMandatoryActivity.